The video feed test already checks that liking and following on a page reach the stubbed server and that blocking a channel removes its videos from the feed. It never exercises the author's avatar. Tapping the avatar should open the media home screen, and that screen should list the videos the server serves for that media and show the media's name. This flow could break without any test noticing. The feed test should walk through it as well, so the whole path from avatar tap to a populated media home is covered against the served data.

Today the test builds the feed and grabs the current page. It likes and follows, waits until the follow list on the server has one entry, then opens the more menu, taps block and confirms, and expects only "v3" to remain. The avatar view, ivMedia on the page binding, is never clicked. So nothing pins down where it leads or what that screen loads. I want the avatar step placed after the follow check and before blocking. Once the channel is blocked its videos leave the feed, and the media home might list nothing useful, so order matters.

I plan to click ivMedia and read the next started activity from the activity's shadow. I check that it targets VideoMediaHomeActivity, then build that activity from the captured intent rather than starting it by hand, so the extras the page actually passes are what drive it. On the home screen I find the rv_data RecyclerView and idle until its VideoAdapter holds two items. I assert their video ids are "v1" and "v2" in that order, and that mediaInfo's mediaName is "Walk Daily". These values depend on what the stubbed server serves for this media, and I should confirm them there. The adapter can be null before loading, so the cast in the wait has to be nullable.

Pulling the R class in as an import means the existing llBlack lookup can drop its fully qualified name, which keeps the file consistent. The class doc should mention the avatar flow too. One thing to keep in mind is that nextStartedActivity consumes the intent. Any later check that reads started activities in this test would not see this one. The block step only inspects fragments, so it is unaffected.